The live-video room's effect collector has fallen out of step with the room's event definitions and room helpers, so it no longer matches what the view model emits. Several events carry renamed fields or a different error-state type. The gift-repeat event should now make the page refetch the repeat-gift task for the call partner, but the collector still sends a gift itself. Dismissing the two-seat loading, the countdown dialog and the member lookups also use outdated names. Bring the collector back in line so each event does what the room page expects.

At present the collector logs each effect and dispatches on `MelveRenEvent` subtypes. It reads fields under old names: `flag` on `ShowGiftEffect` and `NotifyApplyMicCount`, `throwable` on `MakeExceptionText`, `visibility` on `TextLoadingVisibility`, `handUpDelay` on `ShowCloseRulesDialog` and `sceneId` on `MakeText`. It passes `topFloatErrorState` straight to `showTopErrorMsg`, and it matches a `VideoCallCountDownDialog2` event. The event classes and room utilities have since moved on, so the collector no longer fits them. The events now expose `bool`, `t`, `gone` and `mHandUpDelayLong`, and `MakeText` no longer carries a scene id. The error state in `ShowErrorMsg` and `ShowTopErrorMsg` is a different type that needs `toTopFloatErrorState()` before the fragment can take it. In `ShowTopErrorMsg` that state can be null, so the conversion goes through a safe call and the fragment may receive null. I need to check that `showTopErrorMsg` accepts that.

The real behavioural change is the gift-repeat event. The old `GiftRepeatData` branch called `giftViewModel.sendGift` directly from the collector. It picked 2 or 3 depending on whether the room is special, looked up the current member's bean, and passed the action source, room and live ids, and `effect.duration` as the live type. That work belongs to the fragment, not to an effect handler. The event the view model now emits is `GetGiftRepeatData`, and what it wants is that the repeat-gift task toward the call partner is fetched again. So the branch becomes a single call to `fragment.getGiftRepeatData`, passing the id of the other member that `MelveRenRoomExt.getOtherMember` finds for the current member. Without a room the id is null. I should confirm that `getGiftRepeatData` tolerates a null id rather than firing a request for nobody. I am not keeping the special-room branching here, because fetching the task does not depend on it.

The member lookup for the countdown dialog moves from `LoveVideoRoomUtils.findMemberBean` to `MelveRenRoomUtils.findMember`. This is still the current member's id, so the dialog gets the same member as before, provided the new helper matches ids the same way. The old `utils.LoveVideoRoomUtils` import goes away with it. The guard that returns early when a countdown dialog is already showing stays as is, so repeated events neither reshow it nor track another exposure.

Two calls lose dependencies I would rather not keep. `Wz.sar.sh()`, whose purpose is unclear, was used as the extra-params argument for `requestWithoutRoom` and `handleApiResult`. I am replacing it with an explicit `emptyMap<String, Any?>()`. I still need to confirm that `ApiResultHandler` treats an empty map the way it treated that value. For `MakeText` the scene id is now null because the event no longer has one. `Close` used `twoSeatView?.hideLoading()`. The fragment now exposes the view through `getTwoSeatView()`, and hiding the text loading is done by `setTextLoadingView(View.GONE)`. A fragment without a two-seat view still does nothing.

Everything else keeps its behaviour: the toast, the nobody-tip dialog, the speaker effect, the stage-item reset, the clear and invite branches, `Hide` matched by equality, and the rules dialog skipped silently when there is no context. The fragment and event definitions have to offer exactly the names used here: `getGiftRepeatData`, `getTwoSeatView`, the renamed fields, and `toTopFloatErrorState`. I also need to check that the view model now emits `GetGiftRepeatData` and `VideoCallCountDownDialog` under those names.

A test should check several things. `GetGiftRepeatData` should call `getGiftRepeatData` with the partner's id, and with null when there is no room; no gift should be sent. `ShowTopErrorMsg` with a null state should pass null through. `Close` should set the text loading view to GONE and do nothing when the two-seat view is absent. A second `VideoCallCountDownDialog` event while one is showing should neither create another dialog nor record another exposure.